The drama home screen, in both the default and the B variant, does not build against the current data layer. The list of dramas grouped by heat type now reaches the fragments as one shared model that carries a type name and its items. The home fragment, however, still expects its own older group type and reads fields such as the group name, the cover URL and the total count. Several Java-style setters are also still called where plain properties are now expected. The home tabs, pager pages and recent-watch row should compile again and show the same labels, covers and counts as before.

Right now DramaHomeFragmentB keeps its heat-type categories in a list of DramaHeatType. It reads each entry's name for three things: the tab text in the TabLayoutMediator strategy, the width measurement that sets up tab spacing, and the type name passed to DramaHomeDetailFragmentB.newInstance. It hands the whole list to each detail fragment through setDramaList. The sibling fragments each use their own type for this same data: DramaTypeGroup in DramaHomeFragment, DramaGroup in DramaHomeDetailFragmentB, and HeatTypeGroup in DramaHomeDetailFragment. Because of that, one presenter callback, allDramaListByHeatTypeCallback, has to satisfy four different element types.

The cause is that the grouped heat-type data now comes as a single model, HeatDrama, which exposes typeName and items. The per-screen group classes no longer line up with it. The drama entity inside DramaItem has also renamed its fields. gzdpDrama now offers coverImage and total in place of coverUrl and totalCount. The base holder and presenter classes expose Kotlin properties (moduleName, moduleOrder, recyclerView, view) rather than setter methods.

I will move this fragment onto HeatDrama and read typeName wherever I read name today. The other option the code suggests is to keep DramaHeatType and map HeatDrama into it at the callback. That would add a second copy of the list. It would also still clash with DramaHomeDetailFragmentB, whose dramaList must match the list this fragment passes in, and which is being typed as List<HeatDrama> anyway. Using the shared type directly keeps one source of truth. It also lets me assign fragment.dramaList = dramaListByHeatList without any conversion.

The detail fragments pick their content by comparing typeName against the mTypeName they were created with. So the string I pass to newInstance has to be exactly the same field the detail fragment later checks, which is typeName on both sides after this change. If I read a different field for the tab label than for newInstance, tabs and pages could drift apart, so all three uses read the same field. The width calculation measures the same typeName strings the tabs display, so the spacing stays consistent with what is drawn. The StringDecoder calls I leave as they are; I don't touch those byte tables.

Other code has to move with this. The callback override signature becomes List<HeatDrama>, so DramaHomeView probably needs the same change, and so does whatever DramaHomePresenter passes in; that still needs a look. Inside the fragment, presenter.setView(this) becomes presenter.view = this. holder.setRecyclerView(rv) becomes a property assignment. In the recent-watch holder's onBind, setModuleName and setModuleOrder become moduleName and moduleOrder assignments. That holder also reads coverImage and total from gzdpDrama. DramaHomeFragment and both detail fragments need the matching edits. Any remaining users of the old group types and of coverUrl/totalCount should be searched for.

A test should check the following. With a fixed list of heat-type groups delivered through allDramaListByHeatTypeCallback, each tab's text equals that group's typeName, in order. Each cached detail fragment should be created with the matching typeName and receive the same list instance. A recent-watch item should load its cover from coverImage and show total as the count text. Its moduleOrder should be the position plus one.